The USB stream plugin reports its lifecycle as bare integers, such as setState(1), setState(4) or getState() == 4. Readers have to look up what each number means, and a wrong number would slip through unnoticed. The same is true in the inspectors and the demo activities that react to these states. The plugin should express every state it sets or checks by the meaningful names the plugin contract already uses. The numeric values and the order of transitions must stay exactly as they are, so listeners that compare states keep working.

Today the plugin drives its lifecycle with literal integers. init sets 1, then either 0 when no driver is found or 2 when a driver is picked. open sets 3, then 4 once the driver is open and the IO manager has started. On an IOException it calls close, which sets 5 and then 6. uninit sets 7 and then 8. The broadcast receiver that handles the permission answer sets 2 or 0. sendMessage only encodes when getState() == 4 and at least one encoder exists. None of this is wrong, but each number carries meaning only through the comments.

I want to replace each literal with the matching state name from the plugin contract, which the base class probably exposes so the names resolve unqualified. The mapping is:
- 0 is DEVICE_PLUIN_STATE_IDLE
- 1 is INITING
- 2 is INITED
- 3 is OPENNING
- 4 is OPENED
- 5 is CLOSING
- 6 is CLOSED
- 7 is UNINITING
- 8 is UNINITED

The important check is that each constant really holds the number it replaces, so I still need a look at where they are declared. If one value differs, this stops being a rename and quietly changes behaviour. That would hit external listeners such as the ID card demo, which treats a move from OPENNING to IDLE as a failed connection. The odd spelling of some names, PLUIN and OPENNING, is unclear to me. I keep it as it is because the other callers use the same identifiers, and renaming them belongs to a separate job.

I could instead introduce an enum or keep local constants in this class. An enum would change the int-based setState and getState API that the base class and listeners share. Local constants would duplicate the contract and could drift from it. Reusing the shared names keeps one source of truth. The inspector classes are getting the same treatment with their DEV_INSPECTOR_STATE names, so the whole code base reads consistently.

There are a few edge cases. The sendMessage guard compares an int to a constant, so its meaning is unchanged. The receiver path still moves from INITING to INITED or IDLE after the permission answer. init still returns early without permission and leaves the state at INITING. The comments in init and sendMessage still describe states as "1", "2", "0" and "4". They stay accurate numerically, but I might reword them to the names so the code and the comments agree.

A test should record the sequence of states a listener sees:
- init with no permission: only 1
- init with permission and no driver: 1 then 0
- init with a driver: 1 then 2
- a successful open: 3 then 4
- an open that throws: 3, 5, 6
- uninit: 7 then 8
- sendMessage: encodes only in state 4 with an encoder present

These sequences should match the current behaviour exactly.